Locator strings in the square image card binding are built by calling unclearly named helpers, `c_2.a` and `d_2.a`, pulled in from unrelated androidx packages. That is hard to read and ties UI binding code to odd external classes. The locators should be built with plain string concatenation, and their resulting values must not change.

Today the binding builds `prefix` from "topic_" and the title through `c_2.a`. It then builds `imageLocator` and `label` by calling `d_2.a` on the prefix with "_image" and "_label". Judging from how they are used, these helpers probably just join two strings, with a null title coming out as "null" the same way Java concatenation does. I still need to check that before swapping them out. If that holds, plain `+` concatenation gives identical locators, so the card, header link and image keep the same normalized and unnormalized values that the comment describes.

The same helper pattern appears in many other bindings, so I am replacing it everywhere rather than wrapping it in a local utility. Once this file no longer uses them, the two imports can go. A test should pin down that a title such as "Foo" yields "topic_Foo_image" and "topic_Foo_label". It should also cover a null title, which should yield "topic_null_image".